The accent dialog no longer matches the code around it. Callers want the dialog's result as a string, not a yes/no flag. The dialog also registers itself in the shared holder under a name the holder no longer uses. Its button and dismiss handling still rely on the separate per-purpose listener helpers. The dialog should build and behave as before, handing its result back as text.

Today AccentDialog exposes callback as ((Boolean) -> Unit)?. Its init installs a DefaultDismissListener by calling super directly, so the override does not wrap it. It stores itself in SharedHandlerHolder.accentDialog. The button gets an AccentDialogAction built with 0, the adapter and the dialog. The overridden setOnDismissListener wraps any caller's listener in a DismissForwarder. The wider code has probably moved on: the holder field is now sharedHandler, and the dialog's result is meant to be a String. So I change the callback type to ((String) -> Unit)? and point the holder assignment at sharedHandler. A later dialog still overwrites the reference there. I also drop the three single-purpose helpers. Shared dispatcher classes that take a kind code, a payload and the dialog replace them. Clicks go through ClickDispatcher(0, adapter, this), and both dismiss paths go through DismissDispatcher.

For the default dismiss case I pass null as the forwarded listener, so DismissDispatcher has to handle a null delegate without crashing. That needs a look. init must keep calling super.setOnDismissListener, or the default would be wrapped twice. Anything that reads callback with a Boolean, or reads the old holder field, has to be updated. Tests should cover these cases:
- Dismissing with no listener set works.
- A caller's listener is still reached when dismissing.
- A button click reaches the dispatcher with the adapter.
- The callback receives a String.
- The holder refers to the newest dialog.